The common utilities module has piled up duplicate aliases for the same helper: several toast wrappers that all call showToast, and an extra Gson getter. Callers use them inconsistently. We want one canonical name per helper so the API is smaller and easier to read.

In VipActivity, the payment callback's onFailure dismisses the loading dialog and then calls showMessageToast(message). That function is a one-line wrapper that forwards to showToast, just like toastMessage. Both aliases are being removed from the common utilities, together with the getGson alias that carries the "gsonInstance" JvmName. So I switch this call to showToast and drop the showMessageToast import. The file already imports showToast, so no new import is needed. Behavior stays the same because the alias only forwarded its argument.

I'm keeping showToast and not another survivor like toast, because toast takes a string resource id, while message here is a String. showToast has a CharSequence? overload that accepts it directly. RechargeActivity gets the same treatment for toastMessage and getGson. I should search the whole project for any remaining callers of the removed names, including Java callers of gsonInstance, since a missed one breaks compilation.